In the rule engine, the AES, DES and 3DES options of the decode and encode steps have no effect: the step passes the text through as if no cipher were named. The decrypt side is also wrong in itself. It treats hex input as base64 and base64 input as hex, and it yields an array's identity string instead of the plain text. Rules that depend on these ciphers therefore produce garbage or unchanged text. Encrypting and decrypting should both give real output in hex or base64 form, and an unknown cipher or a malformed spec should leave the text unchanged.

Today `runCipher` returns `Unit`. Both call sites, in the decode branch and in the encode branch, call it and throw the result away, then apply `urlDecode` or `urlEncode` to the untouched `str`. Inside, the encrypt path does build a hex or base64 string, but only as an unused `if` expression. The decrypt path is broken in several ways. When the format is "hex", it runs `EncodeUtils.base64Decode` on the input. In the other case, it turns the text into bytes, back into a String, and then calls `hexString2Bytes`. Both paths finish with `.toString()` on a byte array, so even a returned value would be something like an object identity, not the plaintext.

The smallest honest fix is to make `runCipher` return a String and have both callers assign it to `str` before the URL step. I considered keeping the `Unit` signature and changing a shared variable instead, but the callers already use the `str = ...` style for `urlDecode` and `urlEncode`, so a return value fits. For the early exits (a type other than aes, des or 3des, or a spec that does not split into exactly six comma parts), returning `con` keeps the step a pass-through, the same as the user sees today. I'll say that in the KDoc and drop the inline comment that only covered the size check. The encrypt path becomes a `return` of the formatted string, and the redundant `.toString()` after `base64Encode2String` goes away.

For decryption I'll pick the input bytes by format: `hexString2Bytes(con)` for hex, and otherwise base64-decode `con` encoded with the AES charset or, for DES and 3DES, with `charsetName`, as the existing comment describes. Then one `symmetric(..., false)` call serves both formats. Its result becomes a String in `charsetName`, so the plaintext comes out in the same charset the encrypt side used to turn text into bytes. `symmetric` may give null, for example with a bad key or padding. Falling back to an empty byte array gives an empty string instead of a crash. That is a choice worth noting, since wrong input then quietly gives "".

A test should round-trip text through encrypt and decrypt for at least one AES and one DES or 3DES spec, in both hex and base64 form. It should check that the decrypted text equals the original and that the encrypted text is valid hex or base64. It should also assert that an unknown type, or a spec with five or seven parts, returns the input unchanged. Through the engine, it is worth checking that the URL step then runs on the cipher's output and not on the original text.